Every Robolectric test class repeats the same annotation to run under the test application, plus its imports. That is noise, and a new test that forgets it silently boots the real application instead. The test application should apply to all Robolectric tests by default.

Right now each Robolectric test, such as MenusFragmentTest, BaseWebFragmentTest and SelIpActivityTest, carries @Config(application = TestApplication::class). Each one also imports Config and TestApplication only to support that line. The setting is the same in every class I am touching, and nothing else in these annotations varies. So the per-class copy adds nothing, and it only protects a test if the author remembers to add it. A single project-wide Robolectric configuration that names TestApplication is probably the cleaner place for it. The per-class annotations and their now-unused imports can then go.

Dropping the annotations safely depends on that shared configuration being in place and actually picked up from the test resources. Otherwise these tests would fall back to the app's real application class. I still need to check the remaining test files for any class that sets other @Config options. I also need to check that TestState and the stub setup still work without a class-level config. One test worth adding checks that ApplicationProvider.getApplicationContext() returns a TestApplication in an unannotated test. That would pin down the global default.